The buy-MC request handler no longer fits the reworked message view model. It still calls a repository method directly and reports through the old UI-state fields and event names. It should follow the same call and event conventions as the other message handlers, so the success and failure of an MC purchase reach the UI consistently.

Today requestBuyMc resets state and calls messageRepository.buyMc(quantity, unitPrice) directly. On success it emits shouldCloseMcPanel through updateUiState, and on error it emits mcOrderError. The sibling handlers, such as setClubTitle, editClubChatInfoCoroutine, deleteUserFocusCoroutine2 and the quit-group helper, are moving to one pattern. They wrap the call in WithContextHelper.safeApiCall with a lambda, either call through the repository's remote or pass the remote (or store) to a continuation-style function, and report through updateState with a per-outcome OneShotEvent. If requestBuyMc keeps the old updateUiState parameters, it probably stops compiling or drifts from what observers expect. So I'll route it through safeApiCall { buyMc(quantity, unitPrice, messageRepository.remote) } and emit buyMCSuccess or buyMCFail.

The error branch still carries the full Result2.Error, not just its message, so UI code can still inspect it. I'll also check that updateState declares buyMCSuccess and buyMCFail with matching types. UI observers of the old names need renaming too. A test should confirm that exactly one event fires per call and that resetState clears any earlier event.